In AONE_ColorChooserDialogTest, two assertions still read text by casting a view to TextView and calling getText().toString(). The rest of the test goes through the shared text helper. These two should do the same, so the test reads consistently and any change to how text is read happens in one place.

The test already has a text(screen, id) helper, used for checks like "native_ad_sponsored_label". Two spots skip it. The swatch loop checks the "tv" + n labels by calling view(screen, ...), casting to TextView and calling getText().toString(). The native ad block does the same cast on callToAction to check "Learn More". Both are the same lookup written out by hand. If the helper ever changes, for example to trim text or give a better failure message, these two would quietly behave differently.

I'll swap both for text(screen, id). I'm assuming the helper does the same lookup and toString; I should check its body quickly. In the ad block I still need the callToAction local, because it is used for the visibility and hasOnClickListeners checks, so only the text assertion changes. The TextView import may still be used elsewhere in the file and needs a look before removing it. No test behaviour changes. The same expected values, LABELS[n - 1] and "Learn More", are still checked.